When the captcha passes on the login screen, the token goes to the wrong place. The captcha guards two flows, guest login and requesting an SMS code for a phone number. Each should get the token: guest login should log in with the device id, and the phone path should send the code request.

Right now `onValidate` in `CaptchaCallback` branches on `useDirectValidate`. When it is set, the token is checked against `captcha.getCaptchaKey()` through `validateCaptcha`. Otherwise `CaptchaValidateRunnable` builds an `SmsRequest` holding `sessionInfo` and hands it to `presenter.login` on the UI thread. Neither branch matches the two real uses of the captcha. The guest path never logs in with a device identity, and the phone path never asks for an SMS code. I'll keep the single callback and its two branches, but decide on whether the captcha was opened for guest login. That branch calls a login helper with the device id from `deviceIdStore.loadOrCreateDeviceId()` and the token. The other branch keeps using the runnable on the UI thread, which I'm keeping rather than replacing.

That runnable has to change as well. It should set `loginActivity.phone` on the `SmsRequest` and call `sendSms` on the presenter, cast to `mvp.LoginPresenter`, instead of `login`. The activity needs the flag and the helper, set wherever each flow opens the captcha; that still needs a look. Only the second argument is the token, and the other two stay unused. A test should check both branches. With the flag set, exactly one login call carries the device id and the token, and no SMS request goes out. With the flag clear, one SMS request carries the phone and the token, and no login happens.